The resize-handle drawing in the status bar painter uses cryptic local names (ia, add, c), so it is hard to see how the bump size, gap, spacing and row count relate. I want those locals renamed to say what they hold, with the explanatory comment matching them. The drawn triangle of bumps must look exactly as it does now at every scale.

Right now paintResizeHandle works out a scaled bump size s, a scaled gap called ia, the spacing between bumps called add (s plus ia), and the row count called c, which is (w + ia) / add cast to int. The loop then draws row i with i + 1 bumps, stepping leftward from x + w - 1 by add for each bump and moving down by add after each row. The comment above already talks about "add is 4". The names are the only trouble here. The arithmetic, the order of evaluation and the rule that turns off antialiasing only at exactly scale 1 all stay the same.

I rename ia to gap, add to step and c to rows. I change the comment to say "step" so it keeps matching the code. This is a rename only: no values and no loop bounds change. I rename rather than pull the math into helpers because the method is short and the comment already spells out the scale-1 example (16 + 1) / 4 = 4 rows. The locals are private to this method, so no other code should need changing. A rendering check would pin down the unchanged output: at scale 1 with w of 16, the handle should still draw 4 rows of bumps forming the same triangle.